BaseLessonFragment declares its view fields with bare @BindView annotations. ButterKnife needs a view id on each one, so the fields cannot be bound to the lesson title field, the courses spinner or the public switch. Each field should be bound to its layout view so the lesson screens work.

In BaseLessonFragment the fields etLessonTitle, spinnerCourses and sLessonPublic carry @BindView with no argument. ButterKnife's BindView needs an id value, so this probably fails to compile or leaves nothing to bind. Subclasses of the fragment rely on these fields for the lesson title, the course picker and the public switch. The same empty annotations show up across the codebase: adapters, compound views and dialogs. Those all get the same fix, and so do two grouped CountDownView declarations that have to be split into one field per id.

The fix is to give each annotation the id that matches its field name: R.id.etLessonTitle, R.id.spinnerCourses and R.id.sLessonPublic. I prefer this over manual findViewById in onViewCreated because the rest of the class is built around ButterKnife binding. Before settling, I still need to confirm that each id exists in every layout the subclasses inflate. I also need to check that R is imported in this file, since one of the sibling files needed that import added. A test should inflate a concrete subclass and assert that all three fields are non-null.